The rating-info callback for the reviews screen no longer fits the reviews fragment it drives. It reaches into the fragment through static helper forms and builds a reviews adapter type that the fragment no longer uses, so the ratings screen is out of step with the rest of the reviews code. The callback should work against the fragment's current surface. Error and success handling should be unchanged: the empty state, the host activity's rating details, the ratings list with its maximum rating, and the chained detail fetch.

Today `RatingInfoCallback` has three kinds of calls into `ReviewsFragment`. It calls the static-style helpers `showEmptyStateFor`, `notifyActivityDetailsFor` and `fetchRatingDetailsFor`, passing the fragment as the first argument. It builds a `ReviewsAdapter` for `raw_ratings`, and it passes `fragment.maxRating` through `setMaxRating`. The fragment already has `notifyActivityDetails` as a member, and its `adapter` field is a `RatingReviewAdapter`. The load-more callback sets `reviewerUserId` on that type as a property. So the cleanest route is to call the fragment's members directly and build a `RatingReviewAdapter`, assigning `maxRating` as a property, with the value coming from `fragment.computeMaxRating()`. The Java list fragments gained static accessors instead. Here the fragment is Kotlin and the callback can reach its members, so adding more `...For` wrappers would only add indirection.

The error branch passes `null` to `notifyActivityDetails`, but that parameter is non-nullable `JSONObject` today. The signature has to become `JSONObject?`, and each host's `showRatings` then receives a possible null. Whether those four activities accept null still needs a look. The other paths keep their current behaviour. The ratings adapter is replaced only when `fragment.ratings` is non-empty, so with no rows the recycler keeps its old adapter. The empty state is cleared with an empty message on success. When `retryOnEmpty` is false, the callback starts `fetchRatingDetails(null, null, false)` and returns before dismissing the progress dialog, so the dialog stays up for the chained fetch.

A test should pin down four things. An error response shows the empty state with the error's message and notifies the host with null. A success with rating rows installs a `RatingReviewAdapter` whose `maxRating` matches the fragment's computed value. A success with no rows leaves the existing adapter in place. With `retryOnEmpty` false, exactly one chained fetch starts and the progress dialog is not dismissed.